The appointment list screen has fallen out of step with the appointment data models. Those models are being reshaped: the beautician, customer and start-time fields now go by different names, and a customer's id in the day's customer list is probably numeric rather than text. The screen still reads the old fields, so it no longer builds. It needs to work with the reshaped models while behaving as before: picking an appointment for a template, sorting by start time, opening a customer's file, opening a template, and showing what a service includes.

Today MyAppointActivity reads several appointment bean fields directly. When it is opened from AddTemplateFileActivity, the item click takes beaut_id, customer_id and erp_appointment_times from the MyAppointBean and puts them into the result intent. The sort over MyTempAppointBean compares tsortTime. The beautician dialog passes dataInfoBean.customer.get(0).customer_id to ARouter's withString and to clickTemplate. The no-appointment and wait-service dialogs pass data.customer_id to clickAllMoney. With the beans reshaped, none of these names resolve any more. The customer list's id is probably no longer a String, so withString and clickTemplate won't accept it as it stands.

I'll point each read at the field that carries the same meaning now. That means employeeId, customerId and startTime on MyAppointBean, and startTime on MyTempAppointBean for the sort. For the customer list I'll wrap the id in String.valueOf at the two call sites. I'm keeping the intent extra keys ("beaut_id", "customer_id", and the start-time key) and the ARouter "customer_id" key unchanged, because whoever receives them expects those keys. Converting at the call sites is less intrusive than changing the signature of clickTemplate or the ARouter parameter type. If the id is a boxed null, String.valueOf yields "null" rather than throwing, which is worth knowing. The sort still throws on a null startTime, just as it did on a null tsortTime. Both dialog buttons still use the first customer in the list, as the existing comment says.

I need to confirm that customerId and startTime are Strings. clickAllMoney takes the id, and compareTo has to behave like the old tsortTime ordering; if startTime isn't in a sortable form, the order changes. A test should check that the template-picking result carries the appointment's employee, customer and start time under the old extra keys. It should also check that appointments sort by start time, and that the customer id reaches the customer file and template paths as its decimal string.